The import block in this file is disordered: the OkHttpUtils import from com.zhy.http.okhttp sits in its own group between the rxjava schedulers import and the okhttp3 imports, set off by blank lines. It should join the other third-party imports so the header reads consistently and stops producing noisy diffs.

At present the header lists the com.galvario.vmail.discuss imports, then java.io and java.nio, then the net.cynefen UI activities, then the rxjava Schedulers import. After that, OkHttpUtils appears alone, wrapped in blank lines, just before the okhttp3 imports. That position looks accidental and makes the block harder to scan. I want to move the OkHttpUtils import up so it sits directly after the DiscussActivity import with the other third-party packages. I will also drop the extra blank lines left behind, so the Schedulers import leads straight into the okhttp3 group after a single separator.

I am only relocating this one import, not sorting the whole header or fixing its other ordering quirks. A full reorder would touch more lines than the problem needs. The imported set stays identical, so compiled behaviour cannot change. No test applies beyond checking that the file still compiles and that nothing else in the file needs editing.